ProviderHelpers works as a catch-all, and its names no longer say what the helpers do. The helper that the demask card query calls with 261 to build its sensitive-string inputs is named as if it builds a call input. Call sites should name that helper for what it actually returns, so that people reading the payment code are not misled.

In the demask query, the code asks ProviderHelpers.newCallInput(261) for a holder, puts the encrypted CVV under "sensitive_string_value", and does the same again for the optional platform trust token, which it sets only when pt is not null. The problem is the name, not the behavior. This helper is one of many loosely related helpers in ProviderHelpers. As part of a broader tidy-up, the clock provider, default integer, lazy providers and uninitialized reporting are moving to more fitting owners, and this helper is being renamed to newIntHolder. Here I only switch both call sites to the new name. The argument 261, the field names and the null check on pt all stay the same.

The bind card mutation uses the same helper twice and needs the same rename. Other callers of newCallInput probably exist and still need a search. A test should confirm that the demask input still carries the CVV and includes platform_trust_token only when pt is not null.